The network-setup screen in the add-device flow no longer lines up with the shared helpers it calls. The per-SSID password storage and the exit-confirmation dialog have moved to different method and callback names. Sibling add-device screens are being brought in line with the same renamed APIs. This screen needs the same treatment so it builds again. Behaviour must not change: it should still prefill a remembered password when a network is picked, scanned or restored, save the trimmed password before moving on, and confirm before leaving.

This activity keeps Wi-Fi passwords in MMKV keyed by SSID. In three places it reads them back: when a saved wifi status is restored, when a network comes back from the picker in onActivityResult under selectedWifiName, and when the connected SSID is read and is not "<unknown ssid>". Each of these checks MmkvUtil.containsKey, then calls MmkvUtil.getString with an empty default, and clears the password field if the result is empty. It writes the trimmed SSID and password with MmkvUtil.putString in two places: the next-step click handler and submitWifiConfig. showExitDialog builds a CustomDialog of type 3 with an anonymous CustomDialog.CancelCallback whose onCancel runs the leave logic.

The helper layer now uses different names. Reads on MmkvUtil are getString3 and writes are putString2. The dialog's cancel interface is CustomDialog.CancelListener, and sibling screens such as AddWifiLoginActivity and AddSensorStep2Activity are moving to it as well. What the numeric suffixes mean is unclear. I am treating them as the same string get and put under new names. Before relying on that, I still need to check that getString3 returns the default for a missing key and that putString2 stores the value as given. If either one changes encoding or the key, passwords saved earlier would stop prefilling. The empty-string check after the read stays, so an empty stored value still clears the field the same way as a missing key.

I could add thin forwarding methods in MmkvUtil under the old names and leave this file alone. That would leave two spellings for one operation, and the other screens are already being rewritten to call the new names directly. So I am renaming at the call sites. I will not rewrite the repeated containsKey-then-read blocks into a shared helper here, because that is a separate change. The onCancel override keeps its signature, so only the interface type changes. I need to confirm that CancelListener still declares onCancel with no arguments and whether it adds other abstract methods.

After the change, nothing in this file should still reference the old MmkvUtil names or CancelCallback. I will search the rest of the add-device package for stragglers. A test should save a password with the write helper under a trimmed SSID, then open the screen with that SSID and check that the password field is filled. It should check that the field is cleared when the stored value is empty or the key is missing. It should also check that cancelling the exit dialog still runs the product-type branch.